The search results screen's presenter and view contract use method names that describe something other than what the methods do. This makes the screen hard to read and easy to break. For example, the method that loads the next page is named as if it clears the search. The method that shows the criteria sheet talks about a pickup address. "hideProgress" shows the loader and "showProgress" hides it. I want every presenter callback and view method on this screen named for what it actually does, with no change in behaviour, so future work on paging, the map/list switch and the certification popup is safe.

The presenter's logic is sound, but its vocabulary is not. onSearchCleared checks whether resultsCount exceeds limit times the current page, bumps the page and fetches more; otherwise it calls setMapVisible(true). So it is really load-more, and setMapVisible really means "all results loaded". setFiltersVisible toggles the load-more indicator. setRefreshing shows or hides the "search here" button that appears after the map moves. hideCalendar and showEmptyView open and close the not-certified dialog. showDates is a warning dialog, showHistory and showSuggestions feed the map and the list, and setLoading controls the filter-update suggestion. Worst, hideProgress disables the button and shows the loader, and showProgress does the opposite. The button being toggled is really the results container.

The contract uses some other screen's concepts, such as pickup and return addresses, and nothing on this screen matches them. I could add comments to each method, but every call site would still read wrong. The SearchActivity overrides would still lie too. Renaming the contract, the presenter, the activity overrides and the click listener that calls onRetryClicked is the fix that keeps intent visible where the code is read. Each new name describes behaviour: onLoadMore, setLoadingMore, setAllResultsLoaded, setSearchHereButtonVisible, showNotCertifiedDialog, showResultsOnMap, and so on.

The risky part is the progress pair. Because the names swap meanings, every call site has to flip, not just rename. The restore path currently calls hideProgress to disable the container and show the loader, so it must call showProgress. performSearch with displayProgress must also call showProgress. SearchResultsSubscriber.onCompleted, its onErrorBegin, and the reverse-geocode error path must call hideProgress. If I miss one, the loader stays up forever or the results never hide during a search. I also have to keep the comments honest. The performSearch comment and the SearchResultsSubscriber.onCompleted comment mention the old names and the old "map toggle" idea. The worked example there still holds: 45 results, limit 20, page 3 gives true.

The parameter names in the interface, such as mapVisible on setAllResultsLoaded and refreshing on setSearchHereButtonVisible, stay as they are for now. They are harmless to callers and can be tidied separately. The mapVisible field in the presenter is also left alone. onListShown sets it to true and onSwitchViewClicked reads it to pick the next view, so it effectively records where the switch will go. Renaming it touches logic, and I want this change to stay strictly mechanical. SearchFiltersModule has the same problem in miniature: getVisibleTranslationY returns the parent height, which is the off-screen position. It should be named for the hidden offset, and the comment in show that refers to it should follow.

Other implementers of View2 and Presenter probably exist, such as fakes in tests or a second activity. They all have to pick up the new names, so I'll search for every override before calling this done.

Tests should pin behaviour rather than names. onLoadMore with resultsCount greater than limit times page must call setLoadingMore(true), increment the page and search. Otherwise it must call setAllResultsLoaded(true). The next-page subscriber must call setLoadingMore(false) on completion and on error, and must roll the page back without going below 1. A search with displayProgress must call setResultsContainerVisible(false) and showLoader, and completion must reverse both. Moving the map must show the search-here button, and selecting a location must hide it. An uncertified user must get showNotCertifiedDialog and no search request.